Across the codebase, view visibility is sometimes set or checked with raw integers (0, 4, 8) instead of the named View constants. Comments also spell out which number means what, and that explanation now reads as redundant noise. Visibility should use the named constants everywhere. Comments should say only why a state is chosen, so readers are not decoding magic numbers.

In this file the calendar binding code already calls btnPrevious.setVisibility with View.INVISIBLE or View.VISIBLE, depending on whether dayOfWeek is 0. The comment above it still explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That only restates what the named constants already say. So the code here is fine, and the only thing to change is the comment. I will trim it to the part that carries intent: INVISIBLE is used so a hidden arrow keeps its layout space. The btnNext handling that follows probably deserves the same check.

This is part of a wider sweep. Other places still pass literal 0/4/8, or compare visibility against 0, and they need the named constants. That swap has to map each literal exactly, because INVISIBLE and GONE differ in whether the view keeps its space. Where the call already uses constants, only the comment changes. Behaviour stays identical, so no new test is needed beyond what existing layout tests already cover.